A study table can fail when its study model has no data source. Setting up the progress overlay can throw. Disposing the table also leaves it registered as a listener on the data source, so a disposed table can keep receiving lock notifications and stay reachable. The table should cope with a missing data source and detach cleanly on dispose.

Right now `dispose()` only calls `studyModel.close(false)` and then handles the child series tables. It never unregisters the table from the model's data source. The table probably adds itself as a listener elsewhere so that progress follows the lock state, and nothing removes it, so events can still reach a torn-down component. Separately, the overlay setup calls `studyModel.getDataSource().isLocked()` with only a check that `studyModel` is non-null. A model without a data source throws a NullPointerException there.

The fix is to call `removeListener(this)` on the data source in `dispose()` before closing the model, and to guard the `isLocked()` call with a data-source null check. A missing source then leads to `stopProgress()`. Both spots need the null check, because `getDataSource()` can legitimately return null. Tests should cover that a disposed table no longer gets listener callbacks, and that a table whose model has no data source builds and disposes without throwing.